When I open track info for a local file or bundled asset, the dialog never shows the artist, album or year. The tags are read but then dropped. The dialog should show those tag fields whenever they are available.

Right now the TrackInfoListener callback ignores the TrackInfo it receives and calls showTrackInfo(pendingItem, null). That path clears trackInfoArtist, trackInfoAlbum and trackInfoYear, which is probably how it is built for stream info, so every file or asset lookup ends with those sections blank. I don't want to change showTrackInfo, because the stream path relies on it clearing those fields. Instead the callback will do the display work itself. It nulls infoTask and pendingInfoItem, removes DIALOG_GETTING_TRACK_INFO, fills title and description from pendingItem, takes artist, album and year from tags, clears the shoutcast text, resets trackInfoScrollY, sets showingTrackInfo and shows DIALOG_TRACK_INFO.

Tags may be null, so each tag field falls back to an empty string, and the section then stays hidden as it does today. The same callback exists in the sibling activities and needs the same fix there. A test should check that a file with tags shows artist, album and year, that a null TrackInfo shows none of them without crashing, and that the getting-info dialog is dismissed.